In the login success callback of DWCGInterface, when statusCode is 0, the code builds a multi-line text summary of the login result that nothing seems to read. It is clutter in the login path and costs a pointless allocation on every success. The callback should only pass the login data on.

When login_info.statusCode is 0, the callback first fills a StringBuilder named message with the status code, userName, userId, desc, timestamp and sign, one per line. It then builds account from userId and signstr from sign, and the comments say these go on to UnionCommon.loginGame. As far as I can tell, message is never shown, logged or passed on. It looks like a leftover debugging aid that now only adds noise and allocation to a hot path. Turning it into a log call would keep a habit of dumping login fields nobody asked for, so I would rather delete it outright.

Before deleting it, I need to check that nothing further down the success branch refers to message. If something does, the code will not compile and that use has to go too. Nothing else in the branch should change. A test should confirm that a successful login still produces the same account and signstr and still reaches the same game-login call as before.